When a user attaches a video file that contains no data, the app currently treats it like any other clip and starts uploading it. It should refuse the empty file, show the message "This video is empty", and still let the user pick another video and post normally.

Right now the launch test in FromLaunchTest attaches a single 200,000-byte temp clip. It feeds the picker result back to the home activity and hands the started upload service intent to `service.onStartCommand`. Then it waits for a progress bar at 100 and for `draftPost.hasUploadedVideoAsset`. Nothing covers a zero-byte file. An empty file probably goes all the way into the upload path, because no size check exists before that. The actual rejection belongs in the upload or attach code, probably where the file's length is first known. It has to post the toast "This video is empty" instead of uploading, and leave the composer ready to accept another attachment.

In the test I attach first a 0-byte clip and then a 200,000-byte clip in a loop, and assert the toast after the empty one. The service is now started once per attempt. So after handing `nextStartedService` to `onStartCommand` I call `clearStartedServices()`, so the second pass doesn't pick up a stale intent. The test should pin down two things. The empty clip yields exactly that toast, and a following valid clip still uploads to 100% and posts.